The waitlist host handler carries a set of alias methods and extension shims, each a second name that only forwards to a real method. The waitlist controller calls through those aliases, so the same operation has two names and readers have to trace forwarding code. The controller should use the handler's own method names directly, so the aliases can go.

Right now HiveWaitlistController subscribes via waitlistEvents(), refreshes through fetchWaitlistedParticipants(), and accepts or rejects via acceptWaitingRequests and rejectWaitingRequests. The WaitlistHostHandler interface defines each of these only as a default method forwarding to hostEvents(), getWaitlistedParticipants(), acceptWaitlistedParticipant and rejectWaitlistedParticipant. There are two more shims alongside: a MediaRoomClient.sendMessage extension over send, and a RoomParticipants.peerId property over peer_id. WaitlistHostSocketHandler depends on both.

I'll point the controller straight at the real interface methods and delete the aliases. I won't rename the real methods to the alias names, because the real names are already the interface contract. Deleting the shims means WaitlistHostSocketHandler has to call send and read peer_id directly. I also need to update its comment that says success means "sendMessage returned". Behaviour shouldn't change. tryAccept and tryReject still wrap one userId in a one-item list. A test should check that accept and reject reach the handler with that list, and that handler events still reach handleEvent. I should probably search for any other callers of the old names.